In a room's messages screen, pressing back while a reaction sheet is open leaves the room entirely. This happens both with the custom reaction (emoji picker) sheet and with the reaction summary sheet that a long press on a reaction opens. Back should only close the open sheet and leave the user in the room, with the timeline and composer as they were. This matches how other bottom sheets behave and keeps users from losing their place by accident.

Today the node renders `MessagesView` and then the reaction sheets from the presenter's state. It does not override `handleBackPress`, so a back press probably goes to the default node handling, which pops the room. The sheets are open whenever `customReactionState.target` or `reactionSummaryState.target` is non-null. The node is never asked whether one of them is showing.

I will keep a nullable close action on the node and recompute it on every composition from the latest state. If the custom reaction target is set, the action sends `CustomReactionEvent.DismissCustomReactionSheet`. Otherwise, if the summary target is set, it sends `ReactionSummaryEvent.Clear`. If neither is set, the action is null. `handleBackPress` invokes the action and reports the press as consumed when one existed; otherwise it falls back to `super`. I prefer this to adding back handling inside each sheet's composable because the node already owns the back decision, and the presenter's events already describe closing. The custom sheet is checked first in case both targets are set at once, so one back closes the topmost sheet. After dismissal, the recomposition clears the action, and the next back leaves the room as usual. The value lags state by at most one composition. That is acceptable because the dismiss event clears the target, so a stale action would only resend a harmless dismiss.

A test should cover two cases. First, open the picker with "React", press back, and check that the picker's content is gone. Second, react with 👍, long-press the "👍 1" reaction to open the summary, press back, and check that the room header "General" is still shown and "Close" is not.